The call-status layout no longer matches the display library it builds against. The calls that give the header, title and subtitle labels their bounds, and the call that pushes the visible area to the screen on first draw, use the library's old method names. The layout should compile and behave as before, in step with the other call layouts.

In its setup, CallStatusLayout gives each text label its text and then passes the result of controller.applyLayout on a SkinResources bounds entry to setStyle. The header uses logoBounds, the title menuItemBounds and the subtitle textBoundsB. In the draw path, while firstDraw is set, it calls CallEditDisplay.screen.invalidate(controller.visibleBounds) and then clears the flag. The display API has moved on. Labels now take their layout rectangle through setRect, which other code already uses for avatar in CallTitleLayout. The screen call that pushes the visible region now takes a target position as well. So I switch the three label calls to setRect and replace invalidate with placeAt(controller.visibleBounds, Point.ORIGIN). I use the fully qualified cip.g3.display.Point so no new import is needed.

I keep everything else the same. That includes the textBoundsB choice for the subtitle and its comment, the once-per-reset firstDraw logic, and the icon and drawable setup. The sibling layouts need the same two edits, and ScreenPresenter needs the placeAt one. The wrappers on some other screens also have renamed methods to follow. Passing ORIGIN probably matches the old behaviour, since invalidate had no offset, but it still needs a look if visibleBounds is ever drawn away from the top-left corner. A test should check that after a layout reset the first draw pushes the visible bounds exactly once. It should also check that each label ends up with the rectangle from its skin bounds entry.